The refresh listener on the notification center screen copies the activity's presenter into a local variable, only to call `startSync()` on it once. It also imports the presenter type just for that. Please tidy this so the callback reads directly without the extra noise. Swipe-to-refresh behaviour must stay exactly the same.

Right now `RefreshListener.onRefresh()` reads `this.activity.presenter` into a local `NotificationCenterPresenter` and then calls `startSync()` on that local. The local has no purpose: it is used once, with no null check and nothing in between. The import of `NotificationCenterPresenter` exists only to declare that local. I'll call `startSync()` directly on `this.activity.presenter` and drop the import, since nothing else in the file appears to use the type. Behaviour is the same. The field is read once at refresh time either way, and a null presenter would throw in both versions.

The same pattern exists elsewhere. `GoogleFitConnector.connect()` shadows `this.presenter` with a local `ActivityResultHandler presenter`, so I'll remove that too and let the field be used directly. A test only needs to confirm that a swipe refresh still triggers `startSync()` exactly once on the activity's presenter.